The effect-spawning helpers in the Stage class have misleading parameter names. A value called `fps` is really the direction the effect faces, and it also sets the sign of its horizontal speed. A coordinate called `startZ` is really the vertical screen position. In `spawnTrail`, a parameter called `spriteFrame` is really the facing, while the actual frame is fixed. The ally-spawning code has the same `startZ` confusion. These names invite wrong arguments and make the effect code hard to follow. They should say what the values mean, with no change in behaviour.

The effect helpers `spawnSpark`, `spawnFallingSpark`, `spawnRandomPops`, `spawnBurst` and `spawnTrail` all build a `Fighter` with a long positional argument list. The ally-spawning code further down is the clearest guide to that list. It passes `ally.target.team`, then `ally.target.facing`, then `startX`, then a value taken from `ally.target.y`. So the seventh argument is probably the facing direction and the ninth is the y position. The effect helpers put their `fps` parameter in that facing slot and `startZ + 1` in the y slot. The names do not match what the values do.

The misuse goes further than the slot. In `spawnFallingSpark` the horizontal velocity is `-fps * 2`. In `spawnBurst` it is `fps * (1f + random)`. In `spawnRandomPops` it is `-(fps + random)`. In the first two the value acts as a direction sign that scales a speed, and in the third it is added into one, not used as a frame rate. `spawnTrail` is the worst case. Its third parameter is called `spriteFrame`, but the sprite frame is the literal `15`. The parameter goes into the facing slot, multiplies the x offset `(10 + (i == 1 ? 15 : 0))` and multiplies the x velocity `(5 + colorTint)`. Anyone reading that signature would pass a frame index and get a wrong direction.

My plan is to rename, not restructure. `fps` becomes `facing` in every helper and `startZ` becomes `startY`. In `spawnTrail`, the misnamed `spriteFrame` becomes `facing`. The other helpers keep their `spriteFrame` parameter, because there it really is the frame. I could wrap the constructor call in a builder, or give the helpers a small parameter object. That would touch every caller and change the shape of the API for a problem that is only about naming. Java passes arguments by position, so renaming parameters leaves every call site as it is. The arithmetic stays the same, including the `+ 1` on y and the `- 15 + randomInt(30)` jitter, so behaviour cannot change.

In the ally-spawn block I also rename the local `startZ` to `startY`. It is read from `ally.target.y` and fed into the y slot, and both the gameMode 7 and non-7 offset tables adjust it. Those offsets, such as `-= 30` and `+= 30 - (count * 10)`, stay exactly as they are. Only the identifier changes.

The edge cases are about clashes and shadowing. In `spawnTrail` the new `facing` parameter must not collide with anything else in scope. The method already takes `originX`, `originY` and `originZ`, and the loop uses `i` and `f`, so the rename is clean. `spawnRandomPops` takes a plain `originY` rather than a `Point2`, and that stays. In `spawnBurst` the parameters `velX` and `velY` keep their names. Callers in other parts of the project need no edits, because they pass positionally. Still, it is worth checking what each caller actually passes as the old `fps` or `spriteFrame` argument. If any caller passes a frame rate or frame index there, that is a separate bug this rename would make visible.

No new test logic should be needed, since the compiled behaviour is identical. What should be checked is that the project still compiles and that no renamed identifier was missed inside a method body. Sparks, falling sparks, bursts and trail pickups should still spawn on the same side and move in the same direction for both facings. Ally spawns in gameMode 7 and in other modes should still land at the same offsets.